The hand-written data-binding classes for the main screens each carry roughly a hundred lines of the same bookkeeping: dirty flags, invalidateAll, hasPendingBindings, a setVariable stub, a stored click listener and an executeBindings pass that pushes that listener onto the clickable views. The copies drift apart in small ways, such as slot numbers that no longer follow the order the views are bound in, and each new screen means another copy. I want each screen's binding to say only which views it finds and which of them are clickable. Clicks must keep reaching the listener exactly as they do today.

Today FraMainMyBindingImpl keeps five private LinearLayout fields beside the two views its parent receives, ll_yinsi_setting and the st_gxh Switch. It also stores an mOnClickListener and tracks a 64-bit mDirtyFlags that starts with every bit set. invalidateAll sets the flags to 0x2, and setOnClickListener stores the listener, ORs in 0x1 and requests a rebind. executeBindings reads and clears the flags. If either bit is set, it calls setOnClickListener on llYinsiSetting, llMineMessage, llMineAboutUs, llMineTiaokuan and llMineYinsi. setVariable always returns false and onFieldChange does nothing. FraMain01 and FraMain02 repeat the same pattern for three TextViews each, and FraMain03 stores the listener without ever applying it.

None of this is specific to the layout. The only per-screen facts are the id-to-slot map, which slots go to the parent constructor, and which slots take the click listener. Everything else is copied code. I plan to move the listener and dirty-flag handling into the parent binding through a single call, setClickTargets, that takes the clickable views. Each Impl then only maps its bindings, names its click targets, clears the root's layout tag and calls setRootTag. I also drop the fields. Once the parent holds the views it needs to apply the listener to, the Impl has no reason to keep boundView0 or the extra LinearLayouts. Probably no one else reads those private fields, but I will check before removing them.

I considered a smaller step: keeping the fields and only deduplicating executeBindings. That would still leave the flag logic and hasPendingBindings in every class. It would also keep the FraMain03 quirk, where a listener is accepted and silently ignored. Handing over the target list is the cleaner contract, and a screen with no clickable views can simply pass none.

The slot map changes along the way. ll_mine_message moves to slot 3 and ll_mine_about_us to slot 4, so the slots run in the same order executeBindings used to bind them. FraMain01 and FraMain02 get the same treatment, with iv_two and class_two moved before the "three" views. Slot numbers only index the bindings array, so this is safe as long as the constructor reads the new positions. The set of views receiving the listener stays identical, which I need to confirm. For this screen, that means bindings 1 and 3 through 6; st_gxh at slot 2 is deliberately left out. The sIncludes field was always null, so I pass null to mapBindings directly and can drop the ViewDataBinding import.

Other files have to change with this. The parent binding classes need constructors without the 0 field-count argument, and they need to own setClickTargets, the stored listener, invalidateAll and the pending-binding state. They must also keep the constructor order working. The layout tag is cleared before setRootTag, and invalidateAll runs last, so the first frame still applies whatever listener is set. A listener set before the first pass, and a null listener that clears the clicks, both have to keep working.

A test should inflate this layout and set a listener, then execute pending bindings. It should check that each of the five LinearLayouts forwards a click to that listener and that the Switch does not. It should also check that hasPendingBindings is false afterwards and that setting null removes the listeners. The same checks should run against the three FraMain01 and FraMain02 views, and against FraMain03 once it passes its targets, if it has any.